Saving a cached image reports success even when the copy fails. The target file can exist before any bytes are copied, so the saved event still fires with its path. A failed copy should raise no saved event, so apps stop trusting incomplete files.

Today `copyFile` opens the target, calls `transferFrom`, and its catch block silently drops any exception. The caller in `saveCacheImage` then checks `newFile.exists()` and raises the `saveCacheImage` event with `newFile.getPath()`. Because the target exists once it is opened, or already exists, that check cannot tell a finished copy from a failed one. The root cause is the swallowed exception. I could make `copyFile` return a success flag, but rethrowing from the catch is smaller. It keeps the finally block closing both channels, and it fits the existing note that close errors already reach the caller. Precise rethrow should only let through the checked exceptions the try body can raise, so the method signature probably needs no change. That is worth confirming.

The call site is already inside a try, so a throw from `copyFile` skips the `exists()` check and the event. I still need to check what that surrounding catch does with the error. I will reword the comment there so it no longer says copy errors are swallowed. A test should make the copy fail on purpose, for example by putting a directory where the target file should go. After caching a real URL, it should assert that no `saveCacheImage` event appears.